The reader for HTTP/2 header blocks that continue across CONTINUATION frames is still typed against local I/O types with unclear names (ms4, p14, k10, d30, y75) and calls methods named I, C, i, n and c. The neighbouring sources in the networking code are moving to okio's Source, BufferedSource, Buffer, ByteString and Timeout, and this reader needs to follow so that it can be built from and handed to okio code directly. Its behaviour must not change: it still reads one continuous header block, skips padding, and returns -1 at the end of the block.

Right now FrameReader implements ms4 and wraps a p14. Its read path is I(k10, long). While bytesRemaining is zero, it skips paddingToSkip through C and reads the next frame header. The length comes from yr5.n(source). The type and flags come from two calls to i() masked with 0xff, and the stream id comes from n() with the top bit cleared. It throws an IOException when the type is not 9. It then reads at most min(byteCount, bytesRemaining) through I. The timeout comes from source.k.c(), which reaches into a field of the wrapped source.

The methods map onto okio directly: C is skip, i is readByte, n is readInt, I is read, and c is timeout. So I rename them to okio's names and change the field, constructor parameter and sink type to BufferedSource and Buffer. The other sources in this area, CancelableSource and FixedLengthSource, are taking the same approach, moving to okio's Source, ForwardingSource and Buffer. A thin adapter around the old types would leave two I/O vocabularies side by side, and I don't want that.

timeout() needs care. Today it goes through the source's field k and does not call a method on the source. With a BufferedSource I return source.timeout() instead, which stays within the public okio API. The preface local that is typed d30 becomes ByteString; it is assigned but not used for the log message. yr5.n still receives the source, so its parameter type must accept a BufferedSource, and I need to check that. k02.a must actually be a ByteString. Every caller that builds a FrameReader must now pass a BufferedSource, and anything that treated the reader as an ms4 must treat it as a Source instead.

The control flow must stay exactly as it is. That covers the zero-length-frame loop, the padding skip before each header, the end after a frame whose flag bit 4 is set, the IOException message "type != TYPE_CONTINUATION", the 0x7fffffff mask, and -1 when the underlying read returns -1. A test should feed an okio Buffer containing a header block split across a continuation frame, including an empty frame and padding, and check that the bytes are joined in order. It should also check that a read asking for 8192 bytes with only 100 remaining returns no more than 100, and that a non-continuation frame type throws.